Several names in the Firebase messaging service mislead readers. The constant passed to notify() is called a request code, but it is really the notification id that makes each chat push replace the previous one. The NotificationManagerCompat local is called a "service". The ProfilePreferences field is called userLoader. Anyone maintaining the push-notification path has to stop and work out what each of these is. The names should say what the values are, and notification behaviour must not change.

When a chat push arrives, the service builds a notification, sets the discussion sound, and posts it through NotificationManagerCompat with a fixed value of 1100. The comment already explains that this fixed id makes each push replace the previous notification and that setOnlyAlertOnce keeps updates quiet. Yet the constant is named REQUEST_CODE_CHAT_NOTIFICATION, which suggests a PendingIntent request code. I am renaming it CHAT_NOTIFICATION_ID and keeping the value at 1100, so the replace-in-place behaviour stays the same. The local notificationService becomes notificationManager, matching its type. In onCreate, the public userLoader field holds a ProfilePreferences used only to call loadProfile. I am renaming it profilePreferences, both where it is declared and where it is used.

The field is public, so other classes may read it. I need to search the project for userLoader before renaming, or the build may break. The constant and the local variable are method-scoped, so renaming them affects nothing outside the method. This is part of a broader naming cleanup in the codebase, including parameter renames in the DAO, the message handler and the adapter. No logic changes. A test should pin down that two consecutive pushes still post under the same id, leaving a single active notification, and that the profile still loads in onCreate.